The user-preferences presenter gets its repository from the service locator through a call named markConfigReady, which reads like a side-effecting setup step rather than a lookup. It also still passes the older DataCallback to the repository. The repository and sibling services now use the shared core ResponseCallback, so the presenter no longer lines up with them. It should fetch its repository through a plainly named accessor and speak that shared callback type.

Today the UserPrefPresenter constructor assigns the result of getServiceLocator().markConfigReady() to repository. Whatever that call does beyond returning a UserPrefRepository is unclear, so I want a locator accessor whose name says it returns the user-preference repository. UserPrefRepository's getUserTeamPreferences and saveUserTeamPreferences now take com.app.dream11.core.app.ResponseCallback instead of DataCallback. The presenter's anonymous callbacks must switch types, and the DataCallback import goes away.

The presenter already imports com.app.dream11.Dream11.ResponseCallback for its own public callback parameter. Importing the core type too would clash on the simple name, so I use the fully qualified name at the two anonymous-class sites. VerificationService takes the same approach.

The bodies stay as they are. callback.onStart() still fires synchronously before the request, and onError still casts the error to ErrorModel.

A test should pin down three things:
- the presenter pulls its repository from the locator;
- onStart runs before the repository call in both methods;
- an ErrorModel passed to the repository callback's onError reaches the presenter-level callback.

The locator accessor also needs a look to confirm it returns the same repository instance the old call did.